Offline playback events reach the download event manager, but the interface offers no way for other download components to listen for them. All it gives callers is a generic "run this block" hook. Consumers need to receive every offline playback event, with the subscription lasting until their coroutine is cancelled.

The interface today has two members. onOfflinePlayback accepts an OfflinePlayback event carrying an OfflineLicense. execute runs an arbitrary suspend block in a CoroutineScope. Nothing links the two, so a component that cares about offline playback has no way to be told when one happens. execute is a general-purpose runner and not an event channel, which is why I'm replacing both members instead of adding a callback next to them. broadcast(playback) becomes the producer side. subscribe(onEvent) becomes the consumer side. It suspends and hands each later event to onEvent until the calling coroutine is cancelled. Tying the lifetime to cancellation avoids having to add a separate unsubscribe handle. The CoroutineScope import is no longer needed.

Edge cases are these. Events broadcast before a subscriber attaches are not delivered to it. Several subscribers should each receive every event. Cancelling a subscriber must stop delivery to it. Every implementation and every caller of onOfflinePlayback and execute needs a look and updating. Tests should check in-order delivery after subscribing, check that nothing arrives after cancellation, and check fan-out to more than one subscriber.